The trainee main screen test is hard to read and partly tests the wrong thing. Its imports are messy and include unused drawer classes, and the class does not say what it covers. The drawer test also starts location updates by hand halfway through, after the activity is already running. That step hides whether the screen itself asks for location when permission is already granted. I want the test tidied up and arranged like a real session: location is granted before the screen opens, and the map step relies on the screen's own location handling.

Right now drawerRowsOpenTheirSections does three things in this order. It signs up a trainee and grants CAMERA. It starts the activity and waits until getMeTrainee().getName() is non-null. Then, after walking the drawer rows, it calls grantLocation() and AppLocationManager.getInstance().startRequestLocationUpdates() itself, simulates a fix at 31.23, 121.47, waits for isLocated(), and taps the toolbar map item. Starting the updates by hand means the test never shows that TraineeMainActivity starts them on its own. That behaviour is what a trainee relies on when permission was granted in an earlier session.

I'll call grantLocation() before startAsTrainee() and drop the manual startRequestLocationUpdates() call. The simulated fix and the isLocated() wait stay. If the activity requests updates at startup when permission is present, which I expect, the simulated location reaches the manager and the map step works as before. If it doesn't, the test fails, and that is the point. Keeping the manual call and just moving it earlier would still hide the gap.

I'm also dropping the wait on getMeTrainee().getName(). None of the drawer assertions depend on the profile name as far as I can tell. Those assertions are the next started intent's class and the HOME fragment's visibility. startAsTrainee probably settles the login state already. I still need to confirm that no section, such as the profile or skill screens, reads the name before it is loaded. If one does, the wait belongs in startAsTrainee, not in this test.

The rest is cleanup. GravityCompat and DrawerLayout are unused here, so they go. The imports of EntryActivity, AlertDialog, the profilepage and signuppage classes and the Robolectric classes move into sorted order, with no stray blank lines. I'll add a one-line class comment listing what the suite covers: the drawer sections, the toolbar map, the location prompt, and the invite share after skill selection. TraineeTestCase gets the same import tidy-up, and its refreshMe is reduced to the existing await helper. Together these keep the trainee tests consistent. The test itself should pin down that, once location permission is granted before launch, a simulated fix makes the manager located without the test starting updates. It should also pin down that every drawer row still opens its section.